On the tag guide screen, the interest/profession tab bar shows up blank. Its two tab shapes never appear because the layout gives the view no background. The bar should paint both tab shapes whatever its background is, so users can see and pick a tab.

TagTabView extends LinearLayout and draws its tab shapes in onDraw. A LinearLayout with no background is flagged will-not-draw, so the framework skips onDraw entirely. The layout sets no background on it in TagGuideActivity, so nothing is painted. I could give it a transparent background in the XML, but that only works as long as every layout that uses the view remembers to do it. Clearing the flag in the view's init with setWillNotDraw(false) fixes it for every use. I'll add a comment there saying why the flag is cleared, so nobody removes the call as redundant.

For the test, I launch TagGuideActivity under Robolectric and set the view's height to 40 so it has a real size. After relayout I draw the decor view into a Canvas subclass that counts drawArc calls. Two arcs means both tab shapes reached onDraw. Before the fix the count is probably zero, because onDraw is skipped.